The related-articles search on the ticket screen is wired together wrongly. The debounced search is tied to the wrong owner type, and the result callback cannot read the binder's search state or lists. Typing in the search box should debounce, then fill or clear the related-articles list reliably.

Today `DelayedSearchCoroutine` takes a `ServiceStatus` as its owner, but the only caller is `RelatedArticlesSearchBinder`, which passes `this`. The binder also hands the coroutine object straight to `launch(block = ...)` instead of a suspend lambda. I'll change the owner type to the binder and launch a lambda that calls `runDelayedSearch()`. `fetchRelatedArticles` currently takes `(Any) -> Unit` callbacks. I'll narrow them to `KBArticlesList` and `ZDPortalException?` so `KbSearchCallback` gets typed values without casting.

`KbSearchCallback` is a separate class, so it needs the binder's current list, old list, search string and Gson to reconcile results. I'll import companion accessors (`peekCurrentList`, `peekOldList`, `peekSearchString`, `peekGson`) rather than widen the binder's fields. I still need to check that the companion defines them and what they return. Tests should pin three things: null or blank text sends no request, calls neither callback and clears both lists. Non-blank text searches only after the 500 ms delay. Cancelling during that delay runs no search.